Cancelling out of a tool panel, whether by the cancel button or by back, returns to the main menu but keeps whatever the user changed in the tool. For example, switching focus to linear survives the cancel. Cancel should revert the tool's settings to how they were when the tool opened.

When a panel with a history level opens, it snapshots its history settings. If the resolved level is at least 1, it stores the snapshot into level - 1, so level 2 writes into level 1. The comment describes this as the snapshot going one level lower. revertToInitialState() on cancel reads entry 0 of the panel's own level, so it probably never finds the snapshot. Cancel then leaves the user's edits in place. The simplest fix is to snapshot into `level` itself, so that entry 0 of the panel's level holds the state from opening time. The `level >= 1` guard stays, because the ground panel takes no snapshot. The typesByGroup bookkeeping already uses `level`, so the two now agree. I still need to check that nothing else reads the old level - 1 slot.

Tests should pin this down. In the focus test, cancelling after choosing linear must leave FocusMode.RADIAL. In the sticker/overlay test, leaving with back now reverts the overlay, so that test has to leave through the AcceptButton to keep the overlay.